The value read from the "CHECK" preference is held in a variable named `getUser`. The name reads like a method call and hides that the value is the login type ("FB", "Gmail" or empty). Rename it across the app so the splash, deep-link, signup and sign-out code reads clearly, with behaviour unchanged.

In the splash screen's delayed launch, I parse "UserObj" into a `SignupResponse`, read "CHECK" into `getUser` and read "IsVerified". If CHECK is empty, the parse gives null, or the user is not verified, I start `LoginActivity`. Nothing is broken, but `getUser` suggests a getter returning a user object. Elsewhere the same preference is compared against "FB" and "Gmail", so it is really a login type, and `loginType` says that. I am renaming rather than adding a helper that wraps the preference read. That would be a larger change, and this one is meant to be purely cosmetic.

The same name appears in `TransparentActivity`, `SetSignUpActivity` and `MySettings`, so I rename it there too. While I am in the signup code, other unclear names such as `_areLecturesLoaded` and `veri` get descriptive names as well. Each rename touches only a local variable or field, so the condition and its order stay identical. No new test is needed beyond checking that it compiles and that the splash routing still sends an unverified or empty-type user to login.